Variable recurring payment resources read with JSON-B lose their remittance information. The field carries a Jackson name, so JSON-B expects a lowercase key instead of "RemittanceInformation". It should use the same capitalised name as the fields around it, so the data survives parsing.

In AbstractEntitledVariableRecurringPaymentResource, every field has a JsonbProperty name except remittanceInformation. That one carries Jackson's JsonProperty("RemittanceInformation"), and the comment next to it admits JSON-B ignores that annotation and falls back to its default name. So when getEntitledVariableRecurringPaymentInformationResourceFromJsonString parses a body with "RemittanceInformation", JSON-B looks for "remittanceInformation", and the field probably stays null. The reads around here use JSON-B, so I will switch the field to JsonbProperty("RemittanceInformation"). That also drops the file's only Jackson import. I will not keep both annotations, because mixing them is what caused this mismatch.

Anything that relies on Jackson reading this class would now see the camel-case name, and that still needs a look. A test should parse JSON with entitledVariableRecurringPaymentResourceId 71 plus "RemittanceInformation":{}. It should then assert the id and that getRemittanceInformation is not null.